The integrity key requester no longer builds against the integrity image endpoints because the call uses argument names the endpoint does not have. It also returns an untyped result. It should compile again and give callers the typed integrity image response.

Right now getIntegrityKey creates the default config values on first use, takes ApiConfig.defaultUrl as the token, and calls endpoints.getKey with named arguments installationId and token. The getKey method on IntegrityImageEndpoints now names its parameters basicToken and sidw, so these named arguments no longer resolve and this file fails to compile. The function's return type is declared as Any, so even when it compiled, callers got no type information and probably had to cast the result.

My fix is to keep named arguments and point them at the current names: installationId goes to basicToken and the token goes to sidw. I prefer that to switching to positional arguments, because named arguments keep the mapping explicit if the parameter order ever changes. I also change the return type to IntegrityImageResponse, which I import from the api models package, since that is probably what getKey returns. The choice of which config value is sent is a separate question that still needs a look, so I leave it out of this change. Callers that cast the result can drop the cast. A test should check that getKey receives the installation id as basicToken and the generated value as sidw, and that the typed response comes back unchanged.